Several shared flags in GameScreen have names that say the wrong thing, and that makes the game logic hard to follow. The flag that makes the world scroll while the player steps right is called "isOver", as if it meant game over. The two indicator flags are named after their pictures, heart and bomb, and not after what they report: a life lost and a life gained. Comments also say that key 4 and the left half of the screen move "left", but they set inputAction to 2. Please rename these flags and fix the comments so the code reads as it behaves, with no change to gameplay.

Right now GameScreen has static flags that other classes read and write. isOver is set true in Hero when inputAction is 1, and set false when inputAction is 0 and by TickTask. ScrollTask checks it to decide whether to move pageOffset and scrollPosition, and ItemManager.tick branches on it too. So it means "the world is scrolling", not game over. showHeart is set when a cracker, rocket or fire item hits the hero and remaining goes down. It drives lifeLostSprite. showBomb is set when a life box raises remaining below 5, and it drives lifeGainSprite. Both names come from the artwork and not from what they mean, and the draw code in paint shows the mismatch plainly: setVisible(showBomb) on lifeGainSprite.

I am renaming and not adding new flags next to the old ones. Two names for the same state would drift apart, and these fields are only used inside the project. The new names are isScrolling, showLifeLost and showLifeGain. They follow the sprite names ItemManager already uses. The private counters heartTicks and bombTicks in ItemManager become lifeLostTicks and lifeGainTicks for the same reason, and their doc comment changes to match. The comments in keyPressed and the touch handler that say "move Left" get the same correction. Both KEY_NUM4 and key code 102 set inputAction to 2, and the comment on inputAction itself changes to say 2 is "up". Probably the hero's case for 2 moves it upward; I should check Hero before I trust that word.

Each use has to change at once, or the build breaks. That means GameScreen's reset block and paint and the touch handler that clears the life-lost flag. It means Hero's switch, TickTask, ScrollTask, and every collision branch plus tick in ItemManager. It also means the tests in GameJobsTest that read showHeart and showBomb. A project-wide search for the old names should come back empty afterwards. Behaviour must not change. tick still hides each indicator only when its counter reaches exactly 15, and the life box still gives points once remaining is 5.

Since this is only a rename, the existing tests are enough once they use the new names. Losing a life for item codes 1 through 5 should leave remaining at 4 with showLifeLost set. A life box at 4 lives should set remaining to 5 with showLifeGain set. A second box should add 10 to the score instead. If these pass with the same values they checked before, the rename kept the logic the same.